Adding a smart speaker by hand should attach it to the project's main server. When the project has no main server yet, the user should be told to add the server first, and no speaker record should be saved. Today this case is not covered, so a speaker could end up saved without a server.

The existing test in AddDeviceManualActivityTest builds a project that already has a server. It fills in a serial, a model and room 102, and checks that the stored speaker carries SERVER_SN "SRV-0001" and the project's ID. That only covers the happy path. Nothing pins down what AddDeviceManualActivity does when the project has no main server to take a SERVER_SN from. I want that case fixed in a test. It should show the please_add_the_server_first message and save nothing, because a speaker with no server is an orphan the rest of the app can't reach. I'll also update the class comment so it says the speaker goes under the project's main server.

The new test uses contractorWithProject() without adding a server. It opens the activity with the PROJECT_ID extra and waits until prjName shows "Seaside Hotel", so the project has loaded before the click. Then it enters only the serial "SPK-0001" and presses addDev. It waits for dialogTexts() to contain the please_add_the_server_first string, then asserts that devices() is empty. The activity code may need a look to check that the server check runs before any other validation, since no model or room is picked here.